The bill card layouts have headings for four sections: pay by UPI, bank details, notes and terms. These headings should come from one shared rule, so that both the classic and the modern layout show them the same way. A section label should appear as an upper-case, bold heading line. It uses the heading colour in the classic layout and the accent colour in the modern one. A missing label should give no heading at all. This matters so that the sections look the same and a section without a label does not end up with an empty heading.

In CardLayoutFactory, four places build section headings by calling data.resolve on a field of sections: upiIcon, bankIcon, notesIcon and termsIcon. The UPI result is cast to LayoutElement and wrapped in a ScaledElement at 0.5F and 4 when it is non-null. The bank and terms results go through CsvRows.listOf. The notes result goes through CsvRows.listOfNotNull together with the notes text. Despite the "Icon" names, these values are label texts that become heading lines.

The heading builder now has a standard shape. It is a Transform whose invoke takes the label. When the label is non-null, it returns ConfigBuilder2.text applied to labelCase(label), at paint.textSize(0.72f), in bold, with 0.06f and 112. The colour is paint.headingColor for kind 4 and paint.accentColor otherwise, which the comment describes as kind 2, the modern layout. For a null label it returns null. I could keep a resolve method as an alias, but that would leave two entry points for the same thing. Calling invoke at all four sites is simpler. The declared type of data, and the place it is built, probably need updating so it is constructed from template, paint and kind.

The null return needs checking at each call site. The UPI path already guards it. The notes path filters it out with listOfNotNull. The bank and terms paths use CsvRows.listOf, and I still need to confirm whether that drops a null or keeps it as an entry. Tests should pin down three things. Kind 4 picks headingColor and kind 2 picks accentColor. The text is label-cased, bold, at the 0.72 size. A null label yields no heading element in any of the four sections.